CommentFragment talks to the emoji popup, the smart refresh layout and the XUI image preview through short, unclear member and type names such as e.a.a(...), .b(), .h(), .i() and preview.b.a. These do not match the public API the libraries document. The code is hard to read and probably will not build against the published artifacts. The fragment should call the libraries by their documented names. Its behaviour must stay the same: the emoji toggle and its listeners, finishing a refresh or load-more, and opening the image preview at the tapped position with a dot indicator.

Right now the fragment holds its emoji popup as a field of type `e`. setUpEmojiPopup builds it through a chain of overloaded `a(...)` calls. Each lambda is cast to an interface like `com.vanniktech.emoji.b.a` or `g` so the compiler can pick an overload, and the chain ends with `d(style)`, `a(new PageTransformer())` and `a(editText)`. The comment callback toggles the popup with `emojiPopup.b()`. The refresh and load-more paths finish with `mRefreshLayout.h()` and `.i()`. The image preview goes through `preview.b.a(activity).a(infos).a(position).a(...Dot).a()`. Nothing in these names says what they do, and the same pattern shows up in WorkInfoActivity, HuiFuActivity2 and NineGridAdapter. So this is probably one consistent renaming across the project, not a local quirk.

The fix is to map each unclear call onto the library's documented method, and to be careful that each mapping is right, since a wrong one would still compile for some overloads. Judging by the interface each lambda is cast to, the emoji listeners go like this:
- backspace becomes setOnEmojiBackspaceClickListener
- emoji click becomes setOnEmojiClickListener
- popup shown becomes setOnEmojiPopupShownListener, which keeps calling showKeyboardIcon
- soft keyboard open becomes setOnSoftKeyboardOpenListener
- popup dismiss becomes setOnEmojiPopupDismissListener, which keeps calling showEmojiIcon
- soft keyboard close becomes setOnSoftKeyboardCloseListener

The `d(style)` call becomes setKeyboardAnimationStyle, the transformer call becomes setPageTransformer, and the final `a(editText)` becomes build. The entry point `e.a.a(popupParent)` becomes EmojiPopup.Builder.fromRootView. The toggle `b()` becomes toggle(). The emoji parameter of onEmojiClicked changes from `b` to Emoji. The imports change to match.

I'm keeping the explicit casts on the method references even though named setters make them mostly redundant. They do no harm, they document which listener each handler serves, and keeping them means the shape of the builder chain stays the same. The other choice would be to write anonymous listener classes, but that would grow the code for no gain and would put behaviour at risk in a change that is meant to be a pure rename.

For the refresh layout, `h()` becomes finishRefresh and `i()` becomes finishLoadMore. These must not be swapped. In the refresh branch the fragment resets page to 1 and clears the comments, so that branch finishes the refresh. The load-more branch increments page, so it finishes the load. For the preview, the chain becomes PreviewBuilder.from(activity).setImgs(infos).setCurrentIndex(position).setType(IndicatorType.Dot).start(). The surrounding try/catch that prints and swallows exceptions stays as it is.

Some edge cases have to be preserved. setUpEmojiPopup still returns early while commentPopup is null, because build needs the reply popup's edit text. The toggle in the comment callback still assumes that setup has already run. These guards don't change, only the names inside them. The other files in the project that refer to the same short library names get the same treatment. Any unshown callers of workActivity.mRefreshLayout, or other users of these libraries, still need a look so that no short name is left behind.

To check this, the first test is simply that the module compiles against the published libraries. Beyond that, a manual or instrumented check should confirm a few things. Tapping the emoji button opens and closes the popup. Showing and dismissing the popup swaps the keyboard and emoji icons the right way round. Pull-to-refresh reloads page 1 and stops the spinner, while load-more appends and stops the footer. Tapping an image opens the preview at the tapped position with a dot indicator.